The dialog text providers implement GenericErrorTextProvider through getter methods: getTitle, getMessage, getAffirmativeActionText and getDismissiveActionText. The interface is moving to Kotlin properties, so each provider has to expose the same four texts as properties. Every dialog must keep showing exactly the wording and buttons it shows today.

QrCodeScanTextProvider overrides four getter functions from GenericErrorTextProvider. getTitle and getMessage branch on dialogType: proximity and invalid-QR are compared by equality, and PreStageExpiredDialog uses an is check because it carries isWithdrawal. getAffirmativeActionText returns the base module's btn_okay string, and getDismissiveActionText returns null so the dialog has a single button. Since the interface is becoming property-based, this class stops compiling until its overrides match. I turn each one into a val with a custom get(), so the bodies move over unchanged. I don't use a stored initializer because the context lookups and the dialogType branching should keep running on each access, as they do now. The message branches still have to mirror the title branches. Any other type falls back to try-again-later.

The same conversion applies to MaxTransactionsLimitTextProvider, LocationBasedSecurityErrorText and the other implementors. Any Kotlin callers that still call getTitle() and the other getters probably need to switch to property access. A test should pin down the title and message for each dialog type, including both isWithdrawal cases, the okay label, and a null dismissive text.